When a package is opened from a shared or incoming link in the preview, the import and inspection steps don't come back to the main thread after their background work the way they do on a device. Opening a package should behave like on a device, resuming on the main thread after each background step, so that state updates and UI reactions are seen in the same order.

Right now PackageOpenAction.a() clears packageUriState and pendingPackageState, then starts importPackage through CoroutineLauncher.launch with contentService and a null context. Without an explicit dispatcher, the coroutine probably inherits whatever the launcher or scope defaults to. After importPackage's background steps it then resumes off the main thread, and the writes to messageState, pendingActionState and the rest happen there. On a device that code runs on the main thread. I'll pass Dispatchers.Main.immediate instead of null so the coroutine starts there and resumes there. I prefer the immediate variant so the start isn't deferred when we're already on main. That leaves the ordering against the state clears done just before the launch unchanged.

The inspection in Content has the same issue. I'll wrap the packageUri branch in withContext(Dispatchers.Main.immediate) and keep the inspect call in Dispatchers.IO, so pendingPackageState is set back on main. A test should check that the state updates after the background work are observed on the main thread.